The toast message holder only exposes its strings as numbered constants (STRING_ID_0 through STRING_ID_69). Callers in the editor expect descriptive names such as background-music guidance, trim hints, scaling, format and storage or SD-card messages, and those names currently do not exist on the class. That leaves the callers unable to compile or to find the right text. The class should offer these messages under the names their callers already read.

Right now the class declares a run of public static final String fields, STRING_ID_0 up to STRING_ID_69, each initialized through StringDecryptor.Decryptor.decrypt with empty arguments. It also holds a nested Placeholder class and a dispatch helper that formats text and sends it under STRING_ID_0. Nothing else in the class is named after what a message is for. Code elsewhere probably refers to fields like bgmGuide, lowStorage, sdCardDialogShow or scaleUpMessage, and those references need something to resolve against.

I could go into each caller and rewrite it to use a numbered ID. But I don't know which number goes with which purpose, and the contents can't be read to check. So I'll declare the missing names on this class, eighteen of them, using the same decrypt initializer pattern so they sit alongside the numbered ones. I'll put them after STRING_ID_69 and before Placeholder, with a short comment saying they are the names callers read. The existing numbered fields and the dispatch helper stay as they are.

The new fields are initialized exactly like the existing ones, so at runtime they hold whatever decrypt returns for empty input. I'm not inventing content for them. I still need to check that every caller's field name matches one of these spellings exactly, since a single typo would leave a compile error. A test should check that each named field exists, is static and final, and initializes without throwing when the class loads.